The lazy value provider refers to OkHttp, Glide and Kotlin standard-library types through short, unclear names such as x2.w_2, F1.g_2, p2.e.c and a2.j_2.b instead of their public API names. That makes it hard to read, to check the HTTP client timeouts and pool settings or the poster image options, and to build against the real libraries. I want every kind to use the libraries' public types and methods by name, with no change in what each kind returns or how failures are handled. The same clean-up is under way in the classes that share these clients.

Right now this provider extends n2.f_2, implements m2.a and does its work in l(). Each branch uses library calls whose names give no hint of what they are. The HTTP clients are built on an x2.w_2, with numbered setters b, e, f and a, a field f set to true and a field b given a p1.l_2, then wrapped as new x2.x_2(builder). The theme fetch builds an x2.z_2, runs it through B2.j_2(...).h(), tests response.k() and reads body.p(). Units come back as a2.j_2.b, failures are wrapped with p2.e.c and checked against a2.e, and blank checks go through s2.r_2.u. The neighbouring classes, AccountChecker, PanelPairing and BackgroundTask, are moving to the real names, so this file has to follow or the shared types will not line up.

The calls map directly onto APIs I know. The class becomes a Kotlin Lambda implementing Function0, and l() becomes invoke(). Units become Unit.INSTANCE, failure wrapping becomes ResultKt.createFailure with a Result.Failure check, blank checks become StringsKt.isBlank, b2.t_2.a becomes EmptyMap.INSTANCE, and b2.k_2.b0 becomes CollectionsKt.sortedWith. For the theme fetch I use Request.Builder with url, get, header and build, then client.newCall(request).execute(), isSuccessful() and body().string(). The close-on-both-paths helper becomes CloseableKt.closeFinally, and I keep the same structure: it is called with the throwable before rethrowing, and with null on success. In case 3, the Glide chain becomes RequestOptions with format(PREFER_RGB_565), override, diskCacheStrategy(RESOURCE), skipMemoryCache(false), dontAnimate and transform(CenterCrop, RoundedCorners).

For the clients I use the public builder methods rather than reaching into fields. That means interceptors().add(...), dns(...), connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure(true), connectionPool(new ConnectionPool(...)) and build(). The builder's own methods are the supported way to set these values, and the comments that point readers to the numbers stay accurate. I read the fourth timeout in case 5 as the call timeout of 7 seconds, following the builder's order, and I give it that name. The values stay as they are: 10/20/20 with a pool of 8 for five minutes; 15/180/40 with a pool of 2 for two minutes; 4/5/5 plus 7 with the default pool; and case 8 with only 7 connect and 10 read. I also update the comments that name p1.l_2 or com.bumptech.glide.e.h so they say ConnectionPool and closeFinally.

Two project references move with the other files. The DNS setup reads DnsLookup.cache where it read ClientCache.instances, and the recordings list builds RowItem where it built RecordingItem. Both are probably renamed elsewhere in the project, and I still need to confirm those classes exist with matching constructors and fields. The emoji2 l_2 DNS argument and the FileSortComparator codes stay as they are.

For edge cases, case 1 must still fall back to rgb(47, 123, 255) when getFocusColor throws, which depends on the Result.Failure check matching what createFailure returns. Case 0 must still leave the theme untouched on any exception and close the response on both paths. Case 7 must still fall back to channelName when fileName is blank, and still post the list even if the local listing fails.

Tests should pin down the timeouts, retry flag and pool settings of each client kind, including that case 8 leaves write timeout and retry unset. They should check the case 3 options for size, decode format, cache strategy and transforms. They should check the fallback color, and that case 0 returns Unit and closes the response whether parsing succeeds or throws.